The one-finger pan and crop handling in the picture editor's gesture listener no longer compiles. Several pieces it relies on have moved or been renamed: the editor's crop model field, the crop transform's translation fields, and the package of the audio wave widget. The gesture code needs to follow those changes so that panning and clip fitting keep working as before.

In the scroll handler for kind 3, the listener casts its view to PictureEditView and reads `pictureEditView.region`. The view now exposes its crop model as `cropRegion`, a public final CropRegion. The listener also reads a static `PictureEditView.MODE` into a local `mode`, and that local is never used. When the tool is CLIP, it corrects the pending CropTransform with the fit from `StickerMath.computeFit`. It does this by subtracting `fit.x` and `fit.y`, but CropTransform now names those fields `translateX` and `translateY`. The AudioWave import also points at the old `com.obvetro.memoir.widget` package, while the widget now lives in `com.obvetro.widget.wave`.

I'm doing a straight rename rather than adding compatibility accessors on the view or the transform. The other classes, such as EditViewListener, already use `cropRegion`, and a second name would only invite drift. I'll drop the dead `mode` local rather than reintroduce MODE. The arithmetic should not change: the scale still multiplies by `fit.scale`, and the translation still subtracts the fit offset. A test should drag in CLIP mode until the picture would leave the clip window, then check that the resulting transform keeps the picture covering the clip. Other users of AudioWave probably need the same import fix.